The test helper that finds controls by their text only searches the main window's content pane. This means tests cannot trigger commands that live in the menu bar. It also cannot look inside other windows, such as the instruction frame. Tests need to reach both menu items and buttons in other frames by their text, so that menu-driven and instruction-frame behaviour can be checked.

Right now `control(text)` calls a private `find` on the play frame's content pane. It walks the child components recursively and returns the first `AbstractButton` whose text matches. Anything that exists only in the menu bar can never be found. A plain recursion over `getComponents()` also misses items inside a `JMenu`, because those live in its popup menu, not among its children. So after the content pane I also search `getJMenuBar()`. When the recursion meets a `JMenu`, it descends into `getPopupMenu()` instead of the menu's own children. The `JMenu` is itself an `AbstractButton`, so a menu title can still match before we descend. Content-pane buttons keep priority because they are searched first.

I make `find` public. That way a test can search any container, for example `InstructionFrame`'s content pane, for a button such as "forward". A compile test can then use `control("Compile")` or `control("Start")` whether those sit on the toolbar or in a menu. The tests should pin down that a menu-only command is found and clicked, and that a button in the instruction frame is found.